The compare method in ComparatorDispatch names its parameters obj and obj2. That makes it hard to see which argument is which. In the file case the order is deliberately reversed for newest-first sorting, and that is easy to misread. I want clearer parameter names and no change in behavior.

Right now compare(Object obj, Object obj2) dispatches on kind. Case 0 compares the lastModified of obj2 against obj, so files sort newest first. Case 1 delegates to WPStatusFragment.compareByDateDesc with obj then obj2. Case 2 compares the values as Double, and every other kind compares them as String. With the names obj and obj2, the deliberate swap in case 0 looks like it might be a typo. Someone "fixing" it would quietly flip the sort order. Renaming the parameters to first and second makes the reversal obvious when read.

This is a rename only. I keep every branch's argument order exactly as it is, keep the casts, and keep the comment about ClassCastException and the String fallback. Nothing outside the method depends on parameter names, so no callers change. A test should pin down that kind 0 still orders the newer file first, and that the Double and String kinds still sort ascending. That way a later edit can't slip in an order change under cover of a rename.